Opening the favourites screen (ScListActivity) leaves database handles behind. The four count queries never release their cursors or the database connection. The favourites fragment does the same for each knowledge row. Opening the favourites should leave no database open, so repeated visits don't pile up open connections.

In ScListActivity, the counts czt2num, czt3num and xztnum are taken by calling dq.selSql(sql).getCount() directly, and only the first query keeps its Cursor in a variable. None of the cursors is closed. DbSql has no way to close its database, so the connection stays open after the activity has its numbers. ScRightFragment is worse. It builds a fresh DbSql("df") for the outer Knowledge query and another one for every per-knowledge xzt count inside the loop, and none of these is closed either.

I'll give DbSql a close() that closes its db. In the activity I'll reuse the one cursor variable, closing it after each count, and close dq once at the end. In the fragment I'll create one DbSql per method and reuse it inside the loop instead of opening a new one for every row. I'll close each temp cursor once its count is read, then close cs and dq after the loop. The cs-and-dq close goes after the moveToFirst block, so it also runs when the query returns no rows. A Robolectric test should list the open databases before and after starting ScListActivity and assert that none are new. The test helper's own value() query should close its cursor too.